The ad helper's public methods have names that say nothing about what they do: bulgarian, retreat, previews, explained, ounces and deeptanshu. A reader has to open each one to learn that it sets the ad type, loads an ad, or reports today's click count, and the activities and tests that call them read as nonsense. I want the methods and their callers to use names that describe their behaviour, with no change to how ads work.

Today the helper works as follows. retreat lower-cases and stores the ad type, and bulgarian sets loadCount back to zero. previews switches on the type to load an AdMob, Facebook or IronSource ad. explained returns false while loadCount is zero and otherwise asks the network whether an ad is ready. deeptanshu reads the day's click count from the "whitman" preferences under a "shades"-plus-date key. The test also calls ounces to show an ad. The comments cross-reference these names too, for example "called before previews, explained or investment", so the documentation is as hard to follow as the calls. I'm giving the methods descriptive names: setAdType, resetLoadCount, loadAd, isAdLoaded, getTodayClickCount and showAd, and the method the comments call investment becomes showInterstitial. I'm also renaming the "ferrari" exception variable and fixing the unknown-type log message so it names setAdType.

I'm renaming outright rather than adding forwarding aliases. These are static methods called from inside the project, so keeping the old names would only leave the confusion in place. Every call site has to move together. That includes the convention activity's onCreate and its later reload path, showAdIfNeeded, MainActivity's continue handler and this test, and there are probably other callers that still need a look. Behaviour must stay identical, so the tests only change the names they call. The type loop over mixed-case "admob", "FaceBook" and "IRONSOURCE" should still load and show each ad through its network. An unknown type should load nothing and leave the shown count at 3. Destroying the screen should still make the Facebook ad report not loaded.